Right-clicking the wind axe held in the off hand checks the main-hand axe's charge, and the main-hand item takes the 199 damage. An off-hand axe therefore launches the player when the main-hand axe is charged. With an empty main hand, nothing about the off-hand axe is checked at all. The hand the player actually uses should decide the launch and take the damage. The main-hand item should stay untouched.

Today `func_77659_a` reads `getHeldItem(EnumHand.MAIN_HAND)` twice. It reads it once to test `func_77952_i() == 0` and once to apply `func_77972_a(199, …)`, ignoring `handIn`. A code comment even records that the main hand is checked when `handIn` is the off hand. The fix is to use `handIn` for both the charge check and the damage call, so they always refer to the same stack. A narrower guard, such as refusing off-hand use, would fit a mod that expects dual-wielding less well. The velocity math, `isinair`, and the PASS result remain as they are. The code still returns `func_77659_a`'s result with the off-hand stack, which the test expects via `assertSame`.

The existing test pins the old behaviour, so it has to be rewritten. It should check an uncharged off-hand axe (damage 5) alongside a charged main axe, and alongside an empty main hand. In both cases there should be no upward velocity and no change in damage to either stack. Then, with a charged off-hand axe, it should assert the upward speed equals `CMMain.UPWARD_SPEED`. The off-hand axe should end at 199 damage while the main axe stays at 0.